The student selection screen no longer builds against the updated shared adapter and selection-model APIs. Registering row presenters with the adapter fails because the presenter factory type is now a class, not an interface that a lambda can satisfy. The list-building helper on GroupItem has a new name. The class/student selection message now exposes its chosen students as a property instead of a getter method. This controller needs to follow those APIs so the selector compiles and keeps working as before.

Today StudentSelectController registers the same StudentItemHolder presenter for headerType and studentType by passing a Kotlin lambda to adapter.setPresenter. It builds the adapter beans with GroupItem.createList(studentType, studentList). When it restores checked positions, it calls iClassStudentMsg.getSelectStudentList().contains(studentInfo), once in the branch that offsets by one for the header and once in the branch with no header. In the shared library, CommonAdapter.PresenterFactory is now a type that callers construct, as the PresenterFactory() calls in the sibling presenters show, so SAM conversion from a lambda no longer applies. The list helper is now named buildListInGroup, and the selected students are reached through a students property.

The lambdas could be kept by adding a functional overload of setPresenter in the adapter. I would rather match what ClassSelectPresenter and ConditionClassFragment now do: an anonymous object : CommonAdapter.PresenterFactory() that overrides createInstance to return a new StudentItemHolder(this@StudentSelectController). That keeps every caller on one registration style and leaves the shared adapter alone. Each factory call still builds a new holder for each view holder, just as the lambdas did. The rest is renaming: buildListInGroup in place of createList, and students in place of getSelectStudentList(). Behaviour should not change. The index offsets (i + 1 with a header, i without) and the class_guid matching against iClassStudentMsg.classes stay the same.

StudentItemHolder also needs the same students rename, plus hasError() in place of isError. Other callers of the removed names across the module still need a search. A test should check two things. First, that restoring the selection still marks the right adapter positions when a header is present and when it is not. Second, that header and student rows both get a StudentItemHolder from the factories.